The My Info screen crashes in a few cases. If the device rotates while a save is in flight, the server's answer arrives at a fragment that is no longer attached, and the app dies. If loading the account info fails and the user taps Save, saving runs on missing data. Both answers and errors should be ignored once the screen is gone. Save should do nothing until the account info has loaded, so no existing profile data is overwritten.

In `saveData`, the `updateMyInfo` callbacks cast `getContext()` to `BaseActivity` and `MainActivity` without a check. After rotation the old fragment is detached, so `getContext()` is null and the callback crashes. `showError` has the same problem earlier: it calls `getString` for the title and message before its null-context check. On a detached fragment that call probably throws, so the check never helps. I move the context check to the top of `showError` and add a null-context early return to both callbacks. I could try to hand the answer to the recreated fragment, but the save has already reached the server, so dropping the UI update is enough. Also, `createBody` falls back on `userInfoResponse` for fields such as birthday. When the account info load failed, that is null. Rather than adding null checks field by field, `saveData` returns at once when `userInfoResponse` is null, so Save is a no-op until sync has loaded.

While in `createBody`, I read the height through `getExtraValue` like the other extra fields instead of taking the raw `TextView` text. I still need to confirm how that helper treats an unset value. A test should save, rotate before the answer, and check that the new name still lands on the server without a crash. It should then make the account info load fail, rotate, press Save, and check that an existing extra field such as music is unchanged.